The push-message list screen and the message detail screen have confusing names. The right-hand toolbar icon, which clears all messages, is held in a field named only for its type. The push listener and dialog methods take parameters called "message" and "customContentString", though they are really a title and a body, and the two screens don't even agree. The read state is compared and written as a bare 1. I want the names to say what things are, and read state expressed through the model, with behaviour left exactly as it is, so the next person can follow the code.

Today PushMessageActivity binds R.id.right_icon into a field called mImageView. That field is the clear-all button. onCreate makes it visible. Its click listener clears messages when the list is non-empty. updateEmptyView swaps its drawable between nav_icon_allclear and nav_icon_allclear_dis. None of that can be read from the name. The empty-view method takes a flag named isHasData, which reads awkwardly. I'll rename the field to mClearAllIv and the flag to hasData.

The push path is the more confusing part. The MessageListener callback in both PushMessageActivity and MessageDetailActivity takes (message, customContentString) and passes both straight into showMessageDialog. That method then hands them to the MessageDialog constructor. In the list screen the first parameter of showMessageDialog is already called title, but the detail screen still calls it message. The values are a dialog title and its body, so I'll use (title, content) consistently in both activities and in both the listener overrides and the dialog helpers. The renames touch only parameter names. Overriding still matches the interface because Java ignores parameter names. I'll still look at BaseActivity.MessageListener and rename its parameters there too if it uses the old names.

The field rename has a knock-on. Butterknife's PushMessageActivity_ViewBinding assigns target.mImageView in bind and nulls it in unbind, so it has to move to mClearAllIv in both places. The error string "field 'mImageView'" needs to change with it, or a missing view would report a field that no longer exists. I could rename the view id as well. But right_icon is probably a shared toolbar id used by other layouts, so I'll leave the id alone and change only the Java name.

For the read flag, the lookup treats getIsRead() == 1 as already read. The update writes 1 into the "isRead" column before opening the detail screen when a row matched. I'll refer to a MessageModel.READ constant in both places instead of the literal, so the meaning sits with the model. That constant needs to exist on MessageModel with value 1, or the check and the update change meaning. I also need to confirm the column name "isRead" is unchanged. The unread default stays as it is: a missing row or a failed query still leaves isUnRead true.

There is no behaviour change to test beyond making sure it still compiles and binds. The checks worth doing are these. Opening the list screen still shows the clear icon in both its enabled and disabled states. A push while the screen is resumed still shows a dialog with the right title and body, on both screens. Tapping an unread message still marks it read and opens the detail screen.